When the mobile recharge screen finds the SIM's imsi in its number database, it keeps the matching number only for the current view. It records the imsi as trusted but never stores the number with it. The next time the screen opens, it takes the trusted path with no saved number, so the user's own phone number is missing. The number should be kept along with the imsi.

Right now the lookup loop in MobileRechargeEx goes through the cursor, reading imsi and msisdn for each row. On the first row whose imsi equals mImsi, it sets mPhoneNumber_String, calls sdkcontext.saveImsi(mImsi), closes the cursor and returns true. The comment says saving the imsi makes the next initData take the trusted path. That path probably reads the stored mobile number, and nothing ever writes one here. So the imsi and the number can fall out of step. The fix is to call sdkcontext.saveMobileNumber with the matched msisdn just before saving the imsi. Then both are stored as a pair, and the early return and the cursor close stay as they are. I still need to check what initData does when the saved imsi does not match the SIM.

The recharge database also gets its own name, distinct from the general one, so the two tables no longer share a file. A Robolectric test should set a SIM imsi and seed a matching row. It should open recharge from the home banner with action code 10, then reopen it and check that the number shown is the stored msisdn. It should also cover swapping to a different SIM, so the old number is not carried over.